When a multi-system aware (MSA) tool is run, it is meant to run once, on a single node, for all of its targets. Today that only works if the task already carries an execution node. A task started through the task controller often has none, so the single node the run is dispatched to is null and the tool cannot run where it should. The node should be resolved from the tool itself: its configured MSA manager node, or the CMS when none is set or it is named "CMS". If a named manager node is missing from the repository, the run should still be tried on that host name.

In runATool, the list of nodes to run on is built differently for MSA tasks. For an MxRunnableMSACommandTask it is a singleton of getExecutionNode(); for everything else it is the target list. Nothing fills in the execution node when it is empty. So an MSA task that arrives without one ends up with a singleton list holding null, and the dispatch loop has no host to connect to. The MxMSACommandTool already records where it wants to run, via getMsaManagerNode(), but runATool never reads it.

I'll put the resolution in a small static helper beside runATool and call it only on the MSA branch, leaving the per-target path as it is. If the task already has an execution node, I keep it. First, whether or not it has one, I read the manager node name from the tool. If the name is set and is not "CMS" (compared case-insensitively), I look it up by node or host name through MxNodeController. Otherwise I use the CMS's own node, found through DiscoverTheCMSLocalHost. I store the result back on the task with setExecutionNode so later steps of the job see the same node. I'm not resolving this earlier, in the task controller, because runATool is where the node is actually needed, and handling it here covers every caller.

The awkward edge case is a manager node that is not in the repository, such as a raw address like 127.0.0.1. The lookup may fail with an exception. In that case I log it through DEBUG and build a transient MxNode with only the host name set and a fresh GUID, so the run is still attempted against that name. If the host cannot be reached, the job should fail on its own rather than being rejected up front. A null name reaching the fallback would give a node with no host. Whether the lookup can fail for the CMS branch at all still needs a look. I also cast getMxTool() to MxMSACommandTool before the try block, which assumes an MSA task always carries an MSA tool.

The test should start an MSA tool with two targets through TaskController.runTool as a named admin, with the manager node set to loopback and no execution node on the task. It should then check that the job completes and that getTaskRunBy() is that admin. It should also check that the single target status is keyed by the manager node name rather than by either target, with %0, %f, %u and MX_USER expanded as expected. A separate case with an unreachable manager node should show the job failing.